The metadata panels no longer build cleanly now that the value view type is no longer accepted directly where a widget is expected. The metadata section, the modified-date section, the favourite filter toggle, the path view, the collections view and the location panel all need to keep being placed into the detail panel or handed back as widgets, exactly as before. Nothing visible to users should change: same layout, bindings, placeholders and sizing. The code just has to compile and run against the current value view type again.

Right now several methods build a ValueView through ValueView.create(), set its factory, bindings, placeholder and width or height policy, and then either pass it to detailPanel.add or return it directly. The return sites are probably in methods declared to return Widget, given how the results are used. That works only while ValueView is statically a Widget. The type that ValueView.create() gives back has probably moved to something the compiler no longer treats as a Widget subtype. As a result, both the add calls for metadataSection and modifiedSection, and the returns of filterToggle, path, collections and locationPanel, stop type-checking.

I'm going with explicit casts to Widget at those six points. I'm not changing the method signatures, because callers expect widgets and the panel APIs take widgets. I'm also not wrapping each view in an adapter, which would add layers and could disturb the sizing policies set on the view. The cast on the add argument has a second effect: if detailPanel.add has several overloads, it pins the call to the Widget one. That keeps the insertion behaviour as it was.

The real risk is at runtime. Each cast assumes the object behind the view is still a Widget. I still need to check the ValueView implementation to confirm that, because otherwise these casts become ClassCastExceptions when the panels are built. Other callers of ValueView elsewhere in the project probably need the same treatment. A test should build these panels and assert that the detail panel holds both sections. It should also check that each builder returns a non-null widget that is the very view it configured, so bindings and placeholders stay attached.